The master model's fields have been renamed to follow the server's vocabulary. The master card in the shared composable lambdas still reads the old names, so it no longer builds. The card needs to read the renamed fields and look and behave exactly as before: avatar, experience text, rating, professions line, grade and client count. The country picker's helpers and the indexed list-item lambda have also moved packages, and this file still refers to the old locations. Until both are fixed, the masters list and the country list cannot be shown.

Today the master card takes its fields straight off the master object. It reads avatarUrl, extraText and rating for the header. For the subtitle it reads specialties, a list joined through C8.o_2.m0 with TransformLambda(3); only when that list is null does it fall back to master.subtitle. The grade comes from ratingCategory: a null value means BAD, and anything else goes to Category2.valueOf. The client count is master.count, printed with String.valueOf. The countries list builds its content type from ListLambda(12, countries, false), and the file imports CountryComposables from app.location.

The model has been renamed, so each of these reads now points at a field that no longer exists. The mapping is extraText to experience, specialties to professions, subtitle to profession, ratingCategory to averageGrade, and count to mobileClientsCount. The card's output does not change; only the source names do. I could keep getters on the model under the old names so this file stays untouched. I'd rather not: that leaves two vocabularies for one object, and the new names are what the rest of the app, such as the profession filter at the head of the masters list, already speaks. So I rename the field reads here and keep the local variable names (specialties, ratingCategory, extraText) as they are, which keeps the change small. The explanatory comment above the subtitle branch still mentions master.subtitle after this, so it probably deserves a wording touch-up.

The edge cases have to survive the rename unchanged. A non-null but empty professions list must still win over the profession field and show whatever the join yields, usually an empty string. Only a null list falls back. averageGrade keeps the same rule: null means BAD, and any other string must match a Category2 constant name exactly, including case. If the server's grade values differ from the enum names, that is a separate problem, and I won't paper over it here. mobileClientsCount is still printed raw, so 1200 shows as "1200".

For the imports, CountryComposables now lives in the amenity package. The list-item lambda is now IndexedItemLambda in app.fetch, and I construct it with the same arguments: kind 12, the countries list and false. The item count, the key, the content type and the item content must still all be built from the same countries list. I need to confirm that the new class's constructor has that shape and that kind 12 still produces a content type.

A test should build a master with each field set and check the rendered texts. It should cover three subtitle cases: professions null falls back to profession; an empty list does not fall back; a populated list gives the joined text. For the grade, null averageGrade should map to BAD and a valid name to its constant. The count should render as its plain decimal string. A quick render of the countries list would confirm that the moved lambda still supplies a content type for every index.